Tapping the notification for a call I missed, pushed while the app was closed, opens the app but does not take me to the missed calls. I want it to open the calls tab on its Missed page, with that caller listed there, so the notification leads straight to what it is about. The push notification tests should also cover two related promises: a call declined from its notification leaves no survey behind, and a chat message notified in the background goes away when a later push says the conversation was read elsewhere.

Today the launcher path in TeamsActivity picks the start tab from a few intent extras. A meeting-details destination goes to the meetings tab, and a widget action goes to voicemail or calls. Anything else falls back to the start destination from capabilitiesHelper. A missed call's notification carries NotificationDestination.MISSED_CALLS_FRAGMENT in the destination extra, but nothing reads it, so it lands on the default tab. Even if it reached the calls tab, CallPagesFragment only calls showPage with the tabs it observes from callHistoryViewModel and keeps whatever selectedTab already holds. The Missed page would not be chosen.

I'll follow the pattern meetingDetails already sets and not add a separate deep link or activity. TeamsActivity maps the missed-calls destination to R.id.nav_calls. CallPagesFragment checks the host activity's intent for the same extra and then removes it, so a recreated view or a later return to the tab does not jump back to Missed. On the first emission of callHistoryInfoData it sets selectedTab to the index of CallHistoryTab.Missed, then clears its local flag. If the tab list has no Missed entry, indexOf gives -1, so I clamp with coerceAtLeast(0) and fall back to the first page instead of an invalid index.

The edge cases are a cold start from the push, where no activity exists yet, and nested fragments. The call pages sit inside the nav host, so a test cannot look only at the activity's top-level fragments. It has to walk the child fragment managers recursively to find MissedCallsFragment. Clearing the extra also matters because the activity's intent outlives the fragment's view.

In this test class I'll extend the existing decline test. After the call ends and its notification is gone, no active status bar notification should have ShadowNotificationViewModel.SURVEY_NOTIFICATION_ID. The new missed-call test builds a Device without launching it. It pushes an incoming call with disposition MISSED for "Kim Lee", finds that notification by its text, and sends its contentIntent. After settling, it asserts that a MissedCallsFragment is among the pages of the current FragmentActivity and that "Kim Lee" appears on screen. The third test launches, goes home, and pushes a post activity for a one-to-one conversation with "Sam Roe". It expects a notification under that conversation's id whose text is "Call me". It then pushes an acknowledge activity for the same conversation and expects that notification to be gone.

These need imports for Fragment, FragmentActivity, FragmentManager, ShadowNotificationViewModel and MissedCallsFragment, and the class header comment should describe the three new behaviours. I still need to check whether the survey and acknowledge behaviours already hold or need production changes of their own. The tests pin them down either way.